The audience profile reports the SDK version as the bare number "1", and the app-info component reports the host app's version name, so neither names the A/B-test layer's actual version. Both should report that layer version in a single agreed form. Custom user properties, such as withdraw_earnings, must still read back correctly after the services are set up again.

Right now the audience builder in AudienceStore passes String.valueOf(SDK_VERSION) to setSdkVersion, which sends "1". AppInfo.getAppVersionName returns packageInfo().versionName, the host app's version. The layer's version number decides where user properties are kept: from 6.2.0 they are kept apart per instance, while older versions used PREFS_AUTO_PILOT. So a number that follows the host app, or a fixed "1", tells the backend nothing about which storage the data came from. I'll define the layer version once, as a string constant in AppInfo, and have both getAppVersionName and the audience builder read it. Two copies could drift apart. I'm leaving AudienceStore.SDK_VERSION in place because it may have other callers, so I'll check those. I'll also note on it what it is for.

Anything that depends on getAppVersionName meaning the host app's version will change behaviour, so its callers need a look. The test should build a fresh ServiceLocator with initWith on the global context, read the custom properties through PilotConfig's reader, and confirm that withdraw_earnings is still 12.5.